When the data counter notices a new month (and week) at startup, usage counted afterwards does not reliably survive closing and reopening the app within the same week. After the restart the month total should still include that usage and match the week total.

The saved "DataCounter" preference records which day, week and month its totals belong to. When those markers are stale, as with a saved day:0, week:0, month:0, starting the app should reset each period and start counting afresh. The symptom points to a rollover that probably resets the totals in memory but leaves the stale markers on disk, or saves them out of step. The next start then sees an old period again and resets a second time, so the 500 just counted is dropped from the month, or from the week, and the two totals diverge. I need to check how the counter compares and stores its period markers and make sure a rollover persists the new markers together with the totals.

The test should write stale markers, start the app, add 500 to "all", stop and start again. It then checks, under the counter's lock, that the month total is at least 500 and equal to the week total. I use "at least" because other usage may also be counted during startup.